The text-offset calculation uses a local named `b1` for half the track width. The name says nothing, so a comment is needed to explain it, and the quadratic offset formula is hard to read at a glance. Give it a descriptive name so the code explains itself. Behaviour must stay identical.

The local `b1` holds `bgRect.width()/2`, which is half the track width. Because of integer division it rounds down for odd widths before it is stored as a float. It is used in three places: the offset formula `(b1-bgX)^2/(b1*b1)*len`, the worked example in the comment, and the `bgX > b1` branch that decides whether the text shifts left or right of centre. A reader has to look back at the comment to learn what `b1` is. I'll rename it `halfTrackWidth` everywhere. Once the name says it, I'll trim the comment to just the rounding note.

This is a pure rename. The division, the formula and the comparison operator stay exactly as they are. The `temp` and `textX` logic is unchanged, including the equality case, which goes to the else branch. Any existing test of text placement, for example the comment's own example of 100, 50 and 30 giving 7.5, should still pass.